In the forum list adapter's row-building method, the local variable names are misleading. The category id is held in a variable called `headerName`. Every row's display name, headers included, sits in `postName`. The content row's title view is called `postTextView` even though it shows a forum name, not a post. Anyone reading or changing this code is misled. Rename them to match what they hold, with no change in behaviour.

In getViewInner, the value from getCategoryId() goes into a variable named headerName. It is then used only to decide whether the row is a header: when forMine is false, a row is a header if that value is null or empty. The value from getName() is stored as postName and set on both the header title and the content row title. The content row's title TextView is called postTextView. None of these names describe the data. I'll name them after their getters: categoryId and name. The content title view becomes nameTextView, which also sets it apart from postCountTextView, the view that really does relate to posts.

This is purely a rename of locals inside one method. The header test, including the forMine branch that checks positions 0 and 4, stays exactly as it is. So do the layout choices for normal-density tablets, the zero-count fallback and the setText calls. Nothing outside the method refers to these locals, so no other file needs changing. I need to catch every use, including the setText call near the end of the else branch, so the code still compiles. Behaviour does not change, so no new test is needed. Any existing check that headers and content rows show the right names should pass untouched.